The TextView helper extensions `setTextOrGone` and `setTextOrEmpty` take their text as a parameter called `str`. That name is vague and does not match the parameter naming used for the same kind of helpers elsewhere in the codebase. Kotlin callers who use named arguments get an awkward, unclear name. Rename the parameter to describe what it holds and bring it in line with its sibling helpers, without changing behaviour.

Both extensions take a nullable CharSequence named `str`. They treat it as absent when it is null or when `TextUtil.isEmptyText` says its string form is empty. Otherwise they call `setText` and then the optional `styleSetter`. When there is nothing to show, `setTextOrEmpty` sets "" and calls `emptyStyleSetter`. The body of `setTextOrGone`'s fallback is not part of what I'm touching. Similar helpers elsewhere, such as `setTextOrEmptyWithCallbacks` and `setTextOrHideStyled`, are getting the same rename to `text`, and their KDoc `@param` entries change with them. So I'll rename `str` to `text` here too, so the family reads the same.

Inside an extension on TextView, a parameter named `text` shadows the receiver's `text` property. That's fine because the bodies only use `setText(it)` and the parameter itself. I must not add any bare `text` reads meant for the property, since they would now resolve to the parameter. Java callers are unaffected by parameter names. Kotlin callers that pass `str =` as a named argument would break, so I need to search for such call sites and update them. The behaviour is identical. A test should pin down that null or empty input still clears or hides the view, and that non-empty input sets the text and calls the styler.